The cart model still calls the API service through an older set of method names: cartList, guessLike, addCart, deleteGoods, arrivalRemind, calcPrice, collect and settlement. Elsewhere the networking layer is being consolidated. Callers are moving off ApiClient and the other legacy entry points onto RetrofitClientManager.getApiService() and its single canonical set of endpoint methods. Cart should call the same canonical methods, so that one service interface describes every endpoint and no duplicate aliases have to be kept around for it. Behaviour must not change: same arguments, same result types, same threading.

CartModel wraps each cart endpoint in an Observable. Every wrapper obtains the service from RetrofitClientManager.getApiService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The wrappers are for the cart list, guess-like suggestions, add to cart, delete, arrival remind, price calculation, collect data and settlement. The problem is not the plumbing. It is the method names on the service. Other callers are being moved to the canonical names, such as productOtherSugesstion for the suggestion URL, which the search no-data view and BaseGuessLikePagingView now use. Cart still relies on its own aliases, and those aliases keep the duplicates alive.

The fix is to point each wrapper at the canonical method: cartListV2, productOtherSugesstion, cartAdd, deleteCart, recomSubscribe, cartCalculatePrice, cartCollectData and cartSettlement. The arguments are passed through as they are today. The map is still filtered for null values before cartListV2. The add call still sends the id as a string, "2", "cart", the sid and null. The guess-like URL is still the api host plus the path. I am not adding an adapter layer or keeping the old names as delegating defaults, because the point is one interface with one name per endpoint. A thin mapping would just move the duplication.

The rename only holds if each canonical method has a compatible signature and return type. The list call returns HttpResultV2<CartListBean>. Arrival remind and price calculation return HttpResultV2 types. Suggestions, add, delete, collect and settlement return HttpResult types. I still need to check in the service interface that recomSubscribe takes a Long and returns HttpResultV2<String>. I also need to check that cartListV2 hits the same path as the old cartList and does not point at a newer variant with different behaviour. The "V2" suffix makes that worth confirming. If either check fails, the compiler or the server response would reveal it. Once no callers of the old alias names remain, those aliases can probably be removed from the service, but I should search the project before deleting them.

Tests should pin down that each CartModel method sends the same HTTP method, path and parameters as before. A mocked service, or a mock web server asserting request lines and bodies, would do that. In particular they should check that null map values are dropped from the list request, and that the guess-like URL is the api host plus the path.